Full-screen video ads show the wrong creative when several ad groups are in use: the most recent load from any group is what every group plays. Callers can also wait forever, because no result comes back when no ad is ready or when showing fails. Each group should play the ad it loaded itself, and the caller's callback should always hear back, with "failed" when nothing plays.

Today GMFullVideoAdHolder keeps one holder per group key in adMap, but mFullVideoAd is static, so every holder reads the same field and whichever holder loaded last overwrites it. showFullVideoAd picks a ready holder, with no break, so the last ready one in HashMap iteration order wins. If none is ready it just returns, so the GMAdManager.CallBack is never called. When the SDK reports onFullVideoAdShowFail, the listener logs and reloads but never tells videoCallback, so the caller hangs there too. The fix for the overwriting is to make mFullVideoAd an instance field. That matches the per-holder shape the class already has with loadSuccess and ecpm. I am making the same move for the interstitial and banner holders. A static shared field can't be patched around because any load clobbers it.

For the missing results, I call callBack.onPlayComplete("failed") when no holder is ready. In onFullVideoAdShowFail I call videoCallback.onPlayComplete("failed") before reloading, with a null check since videoCallback may be unset. The "last ready wins" selection stays as it is, and I update the doc comment to say the callback now gets "failed". Tests should check three things. Two holders loading in turn each show their own ad. A show with nothing ready calls back "failed" exactly once. A show failure calls back "failed" and still starts a new load.